The type that carries the current page and view across the analysis screens is named AnalysisResult. The name misleads readers, because it holds navigation state and not a computed result. It should be renamed to match what it holds. Report and PDF export code, panels and other callers must keep building and behave exactly as before.

ReportWriter takes an AnalysisResult in writeReport, addTables and addHistograms. What it actually reads from that object is navigation context, such as result.currentPage(), which addTables checks to see whether the page is a TableView2. The panels use it the same way. QuestionPanel2 reads rootView, GroupingFilterPanel reads currentView, and PdfExporter2 reads currentPage().getTitle(). None of these treats it as an analysis output, so the name AnalysisResult misleads. I'm renaming the type to NavigationState.

I want a plain rename, not a wrapper or a new interface. That keeps behaviour identical: addTables still writes nothing for other page types, and writeReport still only prints failures to stderr. I'll keep parameter names like result and session to keep the edit small. Every reference has to move in the same step, including field types, setFilter in GroupingFilterPanel and the PdfExporter2 signatures. The PdfMerger→PdfFormatter and RecipientFilter→FilterType renames in the batch code probably belong to the same cleanup. A compile of the whole project is the real check. An existing export test should still produce the same output.